Two tests in DeviceManagerTest open the device search in the same way, step by step. Each one goes to the object list tab, taps the search icon, types a name into the keyword box, presses the IME search action, and then waits for the first result rows. Because the sequence is copied, any change to how search is reached or how long to wait for results has to be made twice, and the copies can drift apart. The test bodies should read as what they check, with the shared search flow written once. Test behaviour should not change.

Right now searchSendsTheNameAndATapOpensTheFoundDevice and the paging test each build a DeviceManagerActivity through objectListTab(). Each clicks image_sousuo, takes the next SearchDeviceActivity, sets edit_guanjian's text and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. Each then loops up to 100 times, calling idle(50) until adapter.getData() is no longer empty. The only difference between the two is the search term, "冷却" in one and "泵" in the other. Nothing is broken. It is repetition, and the wait loop is the part most likely to get tuned in one copy and missed in the other.

I'll pull this into a static helper named search(String name) next to objectListTab(), which is the helper it calls. It returns the SearchDeviceActivity once the first rows are in. The sibling test classes are getting the same kind of cleanup: ReportDoctorTest gets webTab and ReportTest gets placePicker. Making search static and package-visible matches those, and other tests could reuse it later. I'm keeping login() and the Server.seed calls out of the helper. The seeds are different in each test, since the paging test seeds pageNum 1 and 2 separately, and they say what the test is about, so they belong in the test body. I'm also not folding the paging scroll loop into the helper, because only one test uses it.

The helper has to keep the same bounds: 100 tries of idle(50), then return even if the list is still empty. The first test can then still fail on its assertions rather than inside the helper. Seeding has to run before search() is called, and both call sites already do that. The helper ends the wait once any rows are present. For the paging test that means page 1's rows, the same as today.

No new test is needed. The existing assertions still check that the device_name parameter matches the typed text and that page 2 is requested after scrolling. Both tests should pass unchanged. The EditorInfo import stays in use inside the helper.